Variable names in the HTTP response handling across several activities and fragments are unclear. Examples are `do_`, `arg0`/`arg1`, `failIN`, `statu` and `object2`. This makes the parsing code hard to read and maintain. Rename them to descriptive names without changing behaviour.

In InvestedInfoActivity, the loop over the repayment "list" array holds each element in a local called `do_`. It then reads DATE, AMOUNT, PRINCIPAL, INTEREST, INTEREST_EXCESS, PERIOD and PERIOD_TOTAL from it into a Repayment. The name says nothing about what it holds, and the trailing underscore looks like a workaround for the `do` keyword. I rename it to `item`, which fits an element of a list array. The rename is purely local, so the parsing and the order of setter calls stay the same.

The same cleanup goes through the sibling files. Handler parameters `arg0`/`arg1` become `statusCode`/`content` on success and `error`/`content` on failure. In RepayingFragment, `failIN` and `statu` become `content`/`response` and `status`, and in ZhaiQuanInfoActivity `object2` becomes `origin`. A new name must not shadow an existing field or outer variable, especially inside the anonymous Runnable. Nothing observable changes, so compiling cleanly and the existing parsing behaviour staying identical are enough.